On the add-playlist-tracks screen (its loading spinner and empty-list message) and on the premium screen (the headline under "Tunebox Premium", the benefits/features title, the "Extend with a plan" / "Available plans" section title, and the free-tier card), each block first touches a screen-specific class, either AddTracksScreens or PaywallComponents, before it draws. These blocks should instead touch the app's shared colour palette, AppColors, so every one of them depends on the same class, whichever screen is shown first. What each block shows, and when, should not change.

Right now, each of these content lambdas in MultiScreenContent reads a static initMarker into a local before doing its real work. The add-tracks lambda reads it from AddTracksScreens, then branches on the loading flag of AddPlaylistTracksUiState. The four premium lambdas read it from PaywallComponents, then branch on PremiumUiState.isSubscribed() or pass the state straight to PaywallComponents.FreeTierCard. The local is never used. Its only effect is to touch the class that owns the marker. So what matters is which class gets touched, not the value read.

Touching the screen's own component class is probably the wrong target. What these blocks rely on at first draw is most likely the shared palette, not the per-screen helpers. For two of the premium blocks, PaywallComponents gets touched anyway by the SectionTitle and FreeTierCard calls themselves. I will point all five reads at AppColors.initMarker and leave everything else alone: the skip-if-unchanged check on the composer in the free-tier lambda, and the branches on loading and isSubscribed. I considered deleting the reads outright, but that drops the ordering these sites exist to provide. Adding a second read beside the old one only adds noise.

Other places in the project probably read AddTracksScreens.initMarker or PaywallComponents.initMarker in the same pattern. They need a look to see whether they should move too, and whether the marker fields on those two classes are still needed afterwards. A test should render the premium screen and the add-tracks screen as the first screen after a cold start. It should check that the subscribed and unsubscribed titles and the free-tier card match the state. It should also check the spinner while loading and the empty-list message once loaded, with colours taken from the palette.